The camera state callback and the runnables that check session ids are hard to read. They copy the owning activity and their own ids into local aliases (owner, localCameraId, cameraActivity, sessionKey), most of them before taking the state lock. The reader then has to map each alias back to its field to see that the stale-session checks compare the callback's own id with the activity's current sessionId. I want these classes to refer to the activity and ids directly, so the guarded logic reads plainly. Behaviour must stay exactly the same: stale callbacks still close the device and leave shared state alone.

The callback has three entry points: onDisconnected, onError and onOpened. Each one assigns the activity field to a local named owner. onOpened also copies cameraId into localCameraId. Then each takes activity.stateLock, but the code inside the lock goes through owner. So the lock is taken on activity while the checks and writes go through another name, even though both refer to the same object. In onDisconnected and onError the device is closed first. Then the method returns if cameraId differs from owner.sessionId. Otherwise it clears cameraDevice and cameraOpening and shows a message. onOpened clears cameraOpening only for the current session. It closes the device if the activity is no longer cameraActive or the session is stale. After that it builds the preview surface from the texture, sized to previewSize, and creates a capture session with a CameraSessionCallback that carries the same id.

Nothing here is broken. The trouble is that the aliases hide what is compared with what. When I read "localCameraId == owner.sessionId", I have to trace both names back before I can see that it is the callback's own id checked against the activity's live session id. That check is the guard that stops a late callback from ending a newer open, so it should be the easiest thing to read. I'll remove the aliases and write activity and cameraId directly, in all three methods.

I could instead keep the locals and rename them to something clearer. But any alias still makes the reader ask whether it holds a snapshot or something the code modified. A plain field access has no such question. Taking a snapshot before the lock also buys nothing here, because every read that matters already happens inside the synchronized block. I'll leave the local sessionLock in onOpened alone. It is only the lock object, and removing it is not needed to make the checks readable.

There is one edge case to confirm. The new code reads cameraId and activity several times instead of once. That matches the old behaviour only if those fields never change after construction. They are probably final, but I'll check the declarations. onOpened uses cameraId in both session checks and again when it passes it to CameraSessionCallback. A field that changed between those reads would change the behaviour. stateLock guards the activity's fields, not the callback's own, so the lock gives no help if cameraId were mutable.

The same cleanup belongs in the classes that run the same stale-session checks. CameraOpenRunnable copies activity and sessionKey into locals before its cameraActive and sessionId check. CameraRetryTask copies activity, requestId and generation before it compares them with sessionId and captureCount. I'll change both to read this.activity and their own fields directly, so all these classes look alike. I'll also look over other callers of this pattern, such as CameraSessionCallback, and keep them consistent.

Since behaviour must not change, tests should fix the existing contract. For a callback whose id no longer matches sessionId, onDisconnected and onError must close the device and leave cameraDevice, cameraOpening and the shown message unchanged. onOpened must close the device and not touch cameraOpening. For the current id, onDisconnected and onError must clear cameraDevice and cameraOpening and show their respective messages. When the activity is inactive, onOpened must close the device even if the id matches. When the id matches and the texture is available, the capture session must be created with the same id passed through.